When an administrator edits a teacher's account, that teacher's QCMs and sessions stop showing up as theirs once the data is reloaded. The teacher's own QCMs (plus the public ones) and their sessions should stay attached to the edited account after the update.

The existing test edits prof2 through the administrator menu, reconnects, and checks only the new display name "Lefebvre Sophie (prof2)" and the module list "Informatique". It never checks what the teacher still owns. The cause is probably that editing the user creates or stores a new Enseignant record, while the saved QCMs and sessions still point at the old one, or match owners by a field that changed. HandlerQCM.getOwnAndPublic and HandlerSessions.getOwn then no longer find the teacher's items. I need to check how ownership is saved and compared before deciding whether to update the references during the edit or to compare owners by login.

The test has to read from a fresh Database so it covers what was actually saved, not objects still in memory. It loads prof2 with HandlerUtilisateurs.getUtilisateur and expects 2 QCMs from getOwnAndPublic and 2 sessions from getOwn. Related code is being fixed at the same time. Renaming a QCM that a session uses should update the label the session shows. Leaving the repetition blank when editing a session should store 1.